The home camera screen no longer builds. It still imports the network client, request builder, event bus classes and permission helper from old per-module packages that the rest of the app has left for shared ones. It also calls helpers, camera size accessors, GPU image filter methods and Rx operators by short, meaningless names that no longer resolve. The screen should compile against the shared packages and use readable method names throughout, while behaving exactly as before: capture size choice, filter preview, VIP gating, event handling and the user query. Nothing should change for users.

Right now the home activity imports ApiClient and RequestBuilder from a camera-core network package, and the bus events plus PermissionHelper from camera-core util packages. The screens around it (unlock, setup, photo) are moving to the same shared locations, so this one has to follow or it stops compiling. The same holds for the AppEnv, OnlineParams, FrameDataProvider and NavBarUtils helpers: canClick, isPro, getVipLimitTimeConfig, getFrames and a hasNavigationBar that takes a view are being replaced by isValidClick, isVip, getPopupBean, getFrameList and a no-argument hasNavigationBar. I'll update each call site. The navigation bar check loses its view argument, so I still need to check that the no-argument version reaches the same answer once the post() runs after first layout.

Most of the work is on the camera Size calls. The code uses d() and c(), which are unclear. The ratio in getSuitableSize is d()/c() compared to a width:height target, and the returned Size is built as new Size(d(), c()), so d() reads as width and c() as height. I'll map them to getWidth() and getHeight() and update the comments that name them. The comments describe the rules, so they have to match. The two comparators then sort by width and then by height, ascending. The "same side" check that skips to the third-from-last size becomes getHeight() == getWidth(). The 1500 cutoff in getSuitableSize applies to the height. The crop ratio in getBitmap and its sibling divides the chosen size's height by the image height. I'm only renaming here, so the logic and the arithmetic stay as they are.

The filter preview path creates a GPUImage, calls z() on the scaled bitmap, builds a t0 typed as b2, and calls H() with the lookup bitmap. From usage, z sets the image, t0 is the lookup filter, b2 is its two-input base, and H sets the second input bitmap. So I'll use setImage, GPUImageLookupFilter, GPUImageTwoInputFilter and setBitmap from the library's filter package. I'd rather type the variable as the two-input base than as the concrete lookup class, because that keeps the current shape of the code. setFilter and getBitmapWithFilterApplied already carry readable names.

For Rx, queryUserData shows the pattern: g4 goes with an IO-like scheduler and A2 with the main thread, which is the subscribeOn/observeOn pair. So g4 becomes subscribeOn, A2 becomes observeOn, and Schedulers.d() becomes Schedulers.io(). For the bus subscriptions in initRxBus I'll use the same mapping, which matches what the other screens are doing. That keeps the operators as they are. The comment there says handlers run on the main thread because they touch views, but subscribeOn does not move delivery, so whether that holds depends on which thread RxBus posts from. That needs a separate look rather than a quiet change inside a rename.

Edge cases stay where they are. The front selector still has no clamp and needs at least four sizes. getSuitableSize still returns the second-to-last size when nothing is within the 0.5 tolerance, which needs two entries. isCanUse keeps its type rules and only reads VIP state through isVip. The limited-time dialog still exits early for VIP users and when the popup config is null or its countdown is not positive.

A test should fix the sort order on width then height, the back selector's clamp and square-skip, the getSuitableSize cutoff at a height of 1500 and the fallback, and the width/height order of the returned Size. A filter test with a known lookup bitmap, compared against the old output, would confirm that the renamed GPUImage calls are the same operations.